The serial-port memory-scan group test drives the group dialog with its own hand-written sequence of fixed sleeps, and it does not wait for the chosen group's settings to come back before ticking banks. The TCP dialog tests already follow a sturdier routine. The serial test should follow that same routine, so that both transports are exercised identically and the test stops being flaky.

Right now ControlMemoryTest waits for a "serial -> MG01 " reply and sleeps 300 ms. It then picks "02" in the first Choice, feeds "MG02 !" and sleeps a flat 500 ms. After that it ticks bank "00" and clicks Set. It never confirms that the "MG02 " reply arrived, so on a slow run the banks can be ticked before the dialog reloads. It also skips the pause spinner that DialogsTest.group sets. The search test has the same copy with SG and two banks. I would rather not keep patching each copy. I'll make DialogsTest.group generic over the log: it takes a Check for "heard" and a Predicate for "answered". The old overload passes Gui::heard and the tcp-line test, so the TCP callers don't change. The serial tests pass Serial::heard and Serial::answered.

Serial.answered, a prefix test on "serial -> " replies, probably still needs adding. The trace and VFO waits in the window and two-band tests can use it as well. After this, java.awt.Choice is unused here. The test should still pin the written line "MG02 DL… FR… BK00".